The app's fragments (HomeFragment, HistoryFragment, SettingsFragment and the rest) sit on a project-specific base class from the screens package instead of the standard AndroidX Fragment. This adds a layer and keeps them off the platform API. They should use the standard Fragment and keep working exactly as they do now.

HomeFragment extends screens.BaseFragment. Its one direct use of that base is in the handler that opens the newest history entry. There it calls getHostActivity() to pass the host to Navigator.showDetails and then calls Common.resetSireneAndStop. The neighbouring line already calls getActivity() for HistoryFragment.toListItem, which suggests the base class probably just wraps the standard host activity. So I switch the import and superclass to androidx.fragment.app.Fragment and call getActivity() directly. Keeping the base class as a thin shim would leave the extra layer in place, which is what we want to drop.

The other fragments need the same treatment. SettingsFragment also has to swap screens.ScreenTransaction for FragmentTransaction in reloadFragment. Navigator's methods still need a look to confirm they accept whatever getActivity() returns, and I need to check for any other BaseFragment helpers still in use. A test should check that tapping to open the latest history item still shows details with historyMode false and still resets the siren.